ComposeDialog does not build against the rest of the edit module. Its listener is typed as CompoundDialog.CancelListener, which no longer matches the compound-dialog callback interface, CompoundDialog.Checker. Its show path also calls unclear transaction methods k() and j(). The dialog should compile, accept the current listener type, and still slide in from the bottom when shown.

The dialog holds a listener of type CompoundDialog.CancelListener, both in the private field and in setListener. The callback interface now in use is probably CompoundDialog.Checker, so callers passing that type would not match. I retype both the field and the setter to Checker. The confirm handler still calls into the listener, so I need to check that the method it invokes exists on Checker with the same signature. I also need to check every caller of setListener.

In the show path, the dialog is added only when nothing of type ComposeDialog sits under its tag. That guard keeps repeated show calls from stacking dialogs. The transaction is opened with k() and finished with j(). Those names are unclear, so I replace them with the plain FragmentManager and FragmentTransaction calls beginTransaction() and commit(). The bottom-in and bottom-out animations and the simpleName tag stay as they are. A test should confirm that a second show call adds no second ComposeDialog, and that the Checker callback fires when confirm is tapped.